In the course card date content, the column layout's alignment and the check on the composer's applier use the types `la` and `io_2`, whose meaning is unclear. They should use the real Compose `Alignment` and `Applier` types. The file should read and resolve like the other composables being updated, and its behaviour should not change.

The date column builds its measure policy from `Arrangement.a.h()` and `la.a.k()`. Before it emits the layout node, it tests `composer.l() !is io_2` and calls `uy0.c()` when that test holds. Nothing in the file says what `la` and `io_2` are. From how they are used, they are probably the alignment defaults and the node applier. The sibling composables are switching the same references to `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Applier`, so I do the same here. That keeps the files consistent and lets a reader follow the layout code.

I only swap the two imports and their two uses. The other unclear imports (`ad0`, `r67`, `uy0`) stay as they are for now. The measure-policy call, modifier materialization and node creation stay as they are.

One point still needs a check. The placement-test files write the type check as `Applier<*>`, but this file uses the bare name. I need to confirm that form compiles against the real generic `Applier`.

A test should pin down two things:
- The file builds.
- The card still lays out the date text and spacer in a column with the same alignment, and the invalid-applier path still reports through `uy0.c()`.